The novel card binding no longer lines up with the base `NovelCardBinding` it extends. It still refers to the bound novel and the card's views by older names, so it fails to build alongside the list-item and favorite bindings. It also builds the page-view and favorite counter text through an odd helper under `android.support.v4.media` that has nothing to do with the card. The card should bind through the names the base class declares and build its counter text with plain Kotlin string concatenation. What it displays, and when it refreshes, should stay the same.

Right now `executeBindings` reads the novel from `mNovel`. It copies title, author, thumbnail, date, finished state, newest chapter name, page-view total and favorite count into locals. When mask 3 is dirty, it pushes them into `imageView3`, `textAuthor`, `textChapter`, `textFavorite`, `textDate`, `textPageview` and `textTitle`. The constructor clears the layout tags on those same fields. `setNovel` registers the observable and assigns `mNovel`. Every one of those names has to match fields inherited from `NovelCardBinding`.

The sibling `NovelListItemBinding` also extends `NovelCardBinding`, and it is moving to `novel`, `imageCover`, `authorView`, `subtitleView`, `countView`, `dateView`, `statusView` and `titleView`. So this class has to use the same names or it stops compiling. I still need to confirm that the base class declares exactly these fields, with the view types that `loadImage`, `getDate` and `setText` expect. The mapping is not a one-word rename in every case, so I'll go through it slot by slot. Chapter name goes to `subtitleView`, favorite text to `countView`, page-view text to `statusView`, and the cover image to `imageCover`. Getting two text views swapped would still compile but show the wrong counter, so this is the part to be careful with.

For the counters, the label and the number currently go through `android.support.v4.media.c_2.a`. That name gives no hint of what it does, and it ties a card view to a media-support package. The other bindings are switching to `Intrinsics.stringPlus`, which concatenates a string with `String.valueOf` of the other argument. I'll use that here too, with an import of `kotlin.jvm.internal.Intrinsics`. I could write Java `+` concatenation instead, and the result would be the same. Matching the siblings keeps the three bindings uniform and easy to compare, though.

On edge cases: when the count object is null, `novelCountFavorite` stays at its default of 0, so the text becomes the favorite label followed by "0". That follows from the current default, and the new call keeps it. The page-view total works the same way. The int is boxed before concatenation, so a null can never reach `stringPlus` and print "null". When the novel itself is null, the `else` branch zeros the date, and the text locals keep whatever defaults the method gives them. I am not touching that branch.

Other bindings are changing at the same time. `NovelListItemBinding`, `FavoriteNovelBinding` and `NovelItemBinding2` are getting the same counter-text and field-name treatment against their own base classes. Anything else that reads `mNovel` or the old view names on a `NovelCardBinding` instance also needs a look. One example would be adapters that set text or click listeners on `binding.textTitle`. The dirty-flag logic stays as it is: `setNovel` still calls `updateRegistration(0, novel)` and sets bit 0x1, and the mask-3 check in `executeBindings` is unchanged.

A test should bind a novel with known values and then check the views. The cover should load through `imageCover`, and author, chapter name and title should land in `authorView`, `subtitleView` and `titleView`. `statusView` should show the page-view label followed by the total, and `countView` should show the favorite label followed by the count. A second case should use a novel with no count object and check that the favorite text ends in "0". A third should call `setNovel` a second time and check that the views update, which confirms the registration and dirty bit still fire.